The comments in ItemSlot's setItem and paintSelf describe the conditions as involving an "enhance level". The code actually checks the item's id (getId). Anyone reading them gets the wrong idea of what controls the " +N" suffix and the background frame. The comments should name what the code really tests.

In setItem, the name gets the " +N" suffix only when getBonusLevel() and getId() are both positive. Otherwise the label shows the bare name. In paintSelf, when showBackground is set, getId() <= 0 picks frame 0. The comment describes the other ranges as 1..81 for the rarity frame and above 81 for the frame at x=80. Both comments call the second value an "enhance level". Nothing shown reads an enhance field, so the comments probably kept an older or assumed name.

I'm only rewording the comments to say "id" and leaving the logic alone. Changing the code to fit the comments would change behaviour nobody asked to change. The remark that the constructor always shows the bare name stays as it is. Because only comments change, no behaviour shifts, and existing tests for the suffix and frame selection should pass without any edits.